The confirm-account path in NavClickListener calls the fragment through opaque single-letter methods (h, p, f0), so what opens the info modal is hard to read. Those calls should name the real fragment API, with the modal opening exactly as it does now.

In the default branch of the click handler, t is cast to ConfirmAccountFragment. An Intent for ModalActivity is built from fragment.h(). Title and body extras come from fragment.p(...) with two string resource ids, and the image id goes in as modalImage. Then fragment.f0(i) launches it. By their use, h is probably the host activity, p a string lookup and f0 a start-activity call. I'll replace them with requireActivity(), getString and startActivity. I keep the same extras keys, resource ids and launch. This fits the naming cleanup going on elsewhere, for example getViewModel becoming createViewModel and setUpToolbar becoming setupToolbar in StormPayBillActivity.

One edge case: requireActivity() throws when the fragment is detached. I still need to check that h() acted the same way, or the behavior changes. The stray fragment.getClass() call doesn't change behavior, so I leave it alone. A test should click the default case and assert ModalActivity is started with modalTitle, modalBody and modalImage set to the same values.